AppPreferences is moving from the `preferences` package to `prefs`. Every file that imports it by the old path stops compiling once the class is no longer there, so each of these imports needs to point at the new location. That keeps the build working without changing any behaviour.

This file, along with many others in Kotlin and Java, imports AppPreferences by the fully qualified path under `message.me.preferences`. With the class now living under `message.me.prefs`, that import no longer resolves and compilation fails. The only edit this file needs is its import line. Every call to AppPreferences stays as it is, because the simple class name does not change.

I could keep a typealias or forwarding class in the old package so callers keep working. I am rewriting the imports directly instead, because a shim would leave two paths to the same class and the project would drift back to using the old one. Any other files that still reference `preferences.AppPreferences`, including fully qualified uses inside code rather than in imports, probably need a project-wide search. Any DI module or manifest entry that names the old package also needs a check. The test is simply a clean compile, plus a grep that finds no remaining references to the old package.